The app's logging goes through Logger2 in com.vivo.common.log in many places, including GameSceneService and the other scene and UI classes. We want all of it to go through CommonLogger in the same package. A single logging entry point keeps output consistent across the app. It also lets the old logger be retired without breaking callers. Log messages, tags and levels should stay exactly as they are.

GameSceneService logs through Logger2.d with TAG in its constructor and in dispatchToScene, in both process overloads, and in unregister. The null check in process(Object) and the false returns stay exactly as they are. The sibling classes RaceSceneService, TripInfoManager, the Rx subscribers, CouponLayerController and SportHistoryTrendView have the same dependency. The job is to move every caller onto CommonLogger, which is probably the shared logger the project wants to standardise on. It should be a plain rename, with the same message strings, the same tags and the same levels (d, i, e, and e with a Throwable).

I could wrap or alias Logger2, but that leaves two names for one thing. Editing the import and each call site is mechanical and easy to review. The one thing to check is that CommonLogger exposes every signature in use, in particular e(tag, msg, throwable) as SportHistoryTrendView uses it. No test asserts log output here. A full build that compiles cleanly, plus a search showing no Logger2 references left in the files that change, confirms the migration is complete.